The chat screen's popup-dismissal path refers to a popup type that does not match the long-press message popup the activity actually holds. The activity should build and close that popup reliably, without leaning on an unrelated popup-menu widget.

In the dismissal branch guarded by dismissPopup, the code copies this.messagePopup into a local typed as MessagePopupMenu.Popup, calls dismiss() when it is non-null, then clears the field so a later call does not dismiss the same popup twice. The field is probably declared as MessageShowPopup elsewhere in ChatBaseActivity, so that local type no longer lines up with the field. That mismatch is probably a compile error, or at least a leftover dependency on the widget.popup package. The fix is to type the local as MessageShowPopup and drop the now-unused MessagePopupMenu import.

I prefer retyping the local over casting or changing the field, because the field is the source of truth and the dismiss-then-null logic stays as it is. I still need to confirm that MessageShowPopup resolves without an import, probably because it is in the same package or nested, and that nothing else in the file uses MessagePopupMenu. A test should show that dismissing twice calls dismiss() once and leaves messagePopup null.